The Retrofit client in RetrofitClient registers its call adapter through an unclear import, `s.z.a.h_2`, and a call to `h_2.d()`. Nobody can tell which adapter this is. Services should return RxJava 3 types through the standard, documented Retrofit adapter, so the setup is readable and maintainable.

Right now the Retrofit builder in RetrofitClient sets the OkHttp client, the base URL and the Gson converter. It then adds a call adapter factory from `h_2.d()`, imported from `s.z.a`. The name says nothing about what it adapts to, so anyone reading the service interfaces has to guess which return types are supported. I'm replacing it with `RxJava3CallAdapterFactory.create()` from `retrofit2.adapter.rxjava3`. That is the standard factory and makes the contract plain. Keeping the opaque helper and adding a comment would still leave a dependency nobody can reason about.

Other things also have to change. The build probably needs the Retrofit RxJava 3 adapter artifact added. I also still need to check the service interfaces: their return types should be RxJava 3 types (`Observable`, `Single` and so on), not another Rx version. Otherwise Retrofit will fail when it creates those service methods. A test should build the client and create a service, then confirm that an RxJava 3 return type resolves and emits a response against a mock server.